When a player dies and respawns, they come back with their stat bars still empty and can still be in the downed state. The same happens to someone brought back by the revive-player wish. Anyone coming back to life should respawn with full bars and standing up, whether or not permadeath is on.

Right now onRespawn in PlayerLifeCycle does three things. It returns early for anything that isn't a ServerPlayer. When permadeath is enabled and the respawn is not from conquering the End, it anchors the player in the Otherworld. Then it calls syncAll. It never resets the PlayerStatsAttachment, so a body of 0, the downed flag and downedUntil all carry over from the death. I plan to fetch the attachment, and on any non-End respawn call refillOnRespawn and then DownedSystem.standUp, before the Otherworld anchoring. syncAll still runs afterwards, so the client gets the new values.

I skip the End-conquered case because that isn't a real death. The revive wish in WishRevivePlayerPayload bypasses the respawn event, so it needs the same two calls. A test should set body to 0, mark the player downed with a future downedUntil, and post a PlayerRespawnEvent with false. It should then assert that the bars are full and the player is no longer downed.